When the command server cannot bind any port, its thread keeps looping and fails on every receive attempt instead of ending. Its socket is also left open when the server shuts down. The server should stop cleanly when no socket exists, and shutdown should release the socket.

Today, if every bind attempt fails, `connected` stays false and `socket` stays null. The constructor only logs the "not enough port" error, and `run()` goes on to call `socket.receive(packet)` on that null. The loop therefore fails at every receive instead of stopping. The cleanest fix is a null check on `socket` right before the receive that breaks out of the loop, so the thread ends before its first receive. I prefer this to adding another condition on the outer `running` loop, because it sits next to the call that would fail. The comment in the constructor about what happens then needs updating to match.

Separately, `shutdown()` calls `stop()` and sets `running` to false but never closes the socket, so the port probably stays held. I'll close it there when it is non-null, so the null case is safe, and update the method comment.

A test should check two things. With no port bindable, `run()` returns without throwing. After `shutdown()`, the socket is closed and `.cmdlock` is gone.